The screenshot preview in the share flow still takes the share screenshot path from the old application config. The code that writes that screenshot is moving to a single config class. The preview must read exactly the path the writer uses, or it can show a missing or stale image.

When the handler gets MSG_SET_IMAGE, it casts msg.obj to an ImageView and sets its URI from AppConfig.SHARE_SCREENSHOT_JPG. ImageLoadThread sends that message only after ImageSaver.saveBitmap has written the file, so the preview works only if both sides name the same path. ImageLoadThread, ShareItemRunnable, ExportTask, FacebookShareView and ImageSaver are all switching to com.taldaro.ViewerConfig for the screenshot path and the cache directory. This handler is one of the last readers of AppConfig, and leaving it behind would split the reader from the writers.

The fix is to import com.taldaro.ViewerConfig and read SHARE_SCREENSHOT_JPG from it. FacebookShareView and ExportTask also import com.taldaro.viewer.ViewerConfig, so they have to spell out the full name. This file probably has no such clash, so the plain import should be enough, but I still need to confirm which ViewerConfig the simple name resolves to here. A test should check that the URI set on the ImageView matches the path ImageLoadThread saved to.